The Gallery screen imports its title and subtitle colours from the theme under lowercase names, textPrimary and textSecondary. The other screens and shared components use PascalCase names, TextPrimary and TextSecondary. The Gallery screen should use the same theme colour names as the rest of the UI, so the project compiles and the colour references stay consistent everywhere.

Right now the Gallery screen imports textPrimary and textSecondary from the theme package. It colours the "Gallery" heading with the first and the creation-count line with the second. Explore, Create and the EmptyState component all import TextPrimary and TextSecondary, along with BrandViolet and, in the two screens, SurfaceElevated and others. So the theme probably exposes these colours under PascalCase names, and the lowercase references here probably fail to resolve. I could add lowercase aliases in the theme, but that would leave two names for one colour. It is better to make this screen match the convention everywhere else.

The fix is to change the two imports and the two usages in the header. The count text, including its singular/plural check (an "s" unless the count is exactly 1), stays as it is. I still need to search the rest of this file and the project for any remaining lowercase colour references. A compile of the UI module is the real check here. A screenshot or UI test of the Gallery header could confirm that the title and subtitle still use the primary and secondary text colours.